The shopping model posts the gold-reward request to a hard-coded address. That address is different from the gold endpoint the SDK defines in its shared settings, and it cannot be changed at runtime. Gold requests should go to the configured endpoint so it can be redirected per deployment.

Right now the ShoppingModel builds its signed params and heads and sets a 10-second timeout. It then calls doPost with a literal URL pointing at a shop host for /v1/act-user/gold. The SDK's Constant class already has a gold endpoint, URL_HTTP_GOLD, which points at a different host. That value is final, so nothing can repoint it, and this call site ignores it anyway. The result is that the gold call can't follow environment changes like the other endpoints do.

I'll make URL_HTTP_GOLD non-final, the way URL_HTTP_DAILY_BASE is, and fix its comment. Then I'll have the shopping model read it at call time. Because the field is read on each request, a reassignment before the call takes effect. The params, signing, headers and callback handling stay the same. Other places that might still hard-code the gold path need a look. A test should check that doPost receives the current value of Constant.URL_HTTP_GOLD, including after the value is reassigned.